Paginated list screens across the app each hard-code a page size of 20, both in the starting value and in the load-more and refresh math. Changing the page size means editing every screen by hand, and the copies can easily drift apart. The page size should be defined in one shared place so every list pages the same way.

In this market-achievement screen, `size` starts at 20. On load-more, `page` goes up and `size` is set to `20*page`. On refresh, `page` resets to 1 and `size` becomes `20*page` again. The comments explain why: paging works by re-fetching from the first page with a bigger size, so page 3 asks for 60 rows and the whole list is replaced. The literal 20 appears three times here, and the same pattern repeats in the discount check, class scarcity, contract check, teacher performance, student pay selection, parent home page and achievement dynamic screens. Nothing keeps these values in sync.

I'll add a shared page-size constant to `MK366Constant` next to `MK366Api` and use it for the starting value and both multiplications. That keeps the existing grow-size behaviour exactly as it is. Turning this into true page-by-page appending would change server requests and adapter handling, so it doesn't belong in this refactor. Some comments still say "20" or "60". They stay accurate only while the constant is 20, so I'll leave them and keep the value at 20. A test should check that refresh requests one page size and that the third load-more requests three times that.